ABConfigClient, the game-facing class, also offers a value lookup that only forwards to an internal task, so the client depends on internal code and there are two ways to read A/B values. The client should be just the enable switch and change listener.

Today ABConfigClient.getValue(key) simply returns ABConfigTask.getInstance().getValue(key). Its only reason to exist is that forwarding, and it is the only reason the client imports anything from the internal task package. The class comment presents the client as the game's access to values. In practice its real job is setEnable and setChangeListener. I could keep getValue as a deprecated pass-through, but that keeps the internal import and the duplicate path. So I drop the method and reword the class comment to describe the switch and the listener for values that take effect at once.

The null-when-disabled behaviour was documented on the client method, but the gating probably lives in ABConfigTask. This still needs checking so callers keep getting null after setEnable(false). Every caller has to move to ABConfigTask.getInstance().getValue: ConfigSyncTest, ConfigServerErrorTest and the UnityExample printout, which also needs the new import. The tests should keep pinning four things. Values are null before sync and after disabling. The values "default" and true appear after a restart. The listener receives only "ab_group". After a 503, values come back once connectivity is broadcast again.